When messages are rebuilt from the local database, some of them come back with an in-reply-to reference they never had. A static content message, a choices message, a form or a response with no stored reply target still gets pointed at whatever message sits in its related reply slot. The UI and any reply-threading logic then treat unrelated or inverted pairs as replies. Messages read from storage should report exactly the reply target that was stored for them, and none at all when nothing was stored.

In `DatabaseMessageWithRelated.buildMessage`, every branch that builds a `Message` fills `inReplyToMessageId` from the stored value, either `message.inReplyToMessageId` or `targetMessageIdentifier` for choices responses. When that value is null, it falls back to `replyDatabaseMessage?.base?.identifier`. That fallback appears in `StaticContentMessage`, `ChoicesMessage`, `ChoicesResponseMessage`, both `FormMessage` paths (including the placeholder built when the form is missing from the DB), and both `FormResponseMessage` paths.

The fallback mixes up two different relations. The stored field records what this message answers. `replyDatabaseMessage` is a related row loaded with the message, and it is probably the message that answers this one, such as the response attached to a choices or form message. Using its identifier as a fallback produces an inverted link: a choices message claims to reply to its own response. For a message that is not a reply at all, it invents a parent. The stored id is the only reliable source, so each branch should take it as-is and keep null when it is null.

I am not touching anything else. The message id, `messageReason` and the format objects stay as they are. `replyDatabaseMessage` may still be needed elsewhere in this function, for example to build a response format, so I am only removing its use as an id fallback. Any consumer that quietly relied on the fallback to thread a response under its question would now get null. I still need to check whether response rows always persist their target; for choices responses, `targetMessageIdentifier` looks like the intended source already.

Tests should build a `DatabaseMessageWithRelated` where the base message has a null reply id but a populated `replyDatabaseMessage`. They should check that each resulting message type, including the fallback `FormMessage` with an empty `InputsFormat`, reports a null `inReplyToMessageId`. A second case should give the base message a stored reply id that differs from the related message's identifier, and confirm the stored id is the one returned.